The data binding implementation classes don't agree on field names. The static view-id table is called idMap in some classes, idIndexMap in one, and viewIndexMap or viewIdMap in others. The dirty-state field is plain dirtyFlags. The whole set should use one naming convention: the id table everywhere and the dirty field everywhere. That way the classes read alike, can be searched and compared uniformly, and are easier to maintain.

In the hang-up dialog binding, idMap is a public static SparseIntArray. It maps R.id.iv_background, iv_close, tv_title, tv_confirm and tv_cancel to indices 1 to 5. dirtyFlags is a public long read and written only inside synchronized(this) blocks. invalidateAll sets it to 1 and then calls requestRebind outside the lock. executeBindings resets it to 0, and hasPendingBindings reports whether it is nonzero. Nothing here is broken. The need is consistency, because sibling classes each invent their own name for the same two things. I am settling on sViewsWithIds and mDirtyFlags, the prefixed style, across all of them, rather than picking one of the existing variants like idMap. Only idMap is shared by more than one of these classes, and none of those variants is used by all of them, so no single one is an obvious winner.

This is a pure rename. The map contents, the indices, the locking, the 0/1 values and the point where requestRebind is called all stay exactly as they are. Every reference inside each class has to move together: the static initializer, the field declaration and the three synchronized methods. Because both fields are public, I still need to search the project for any outside reader of idMap, dirtyFlags or the other old names, since those would break on compile. Tests should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that the id table still maps each id to the same index.